When the tutorial overlay is taken off the screen and put back, for example at the end of the tutorial, its shade can still point at a bitmap that has already been recycled. A real phone refuses to draw that and crashes. The overlay must never draw a recycled bitmap.

In TutorialView.updateBackground, the old BitmapDrawable's bitmap is recycled after a new drawable, if any, is installed. When no new bitmap is passed, though, nothing new is installed. The old bitmap is still recycled while the BitmapDrawable holding it stays as the background. My guess is that detaching and reattaching the view takes that null path. The fix is to fall back to a plain shade with setBackgroundColor(mBackgroundColor) when there is no bitmap. Keeping the old drawable and skipping the recycle would leak memory and leave a stale picture, so I prefer the plain shade.

Robolectric does not refuse to draw a recycled bitmap, so the test cannot wait for a crash. It has to check the background directly. In MainScreenTest, once the tutorial has reached its end text, I remove the view from its parent and add it back at the same index, so the layout order stays the same. Then I assert that the background is not a BitmapDrawable whose bitmap isRecycled. After that, the existing click should still lead to InfoFragment.